Parameter null checks across the codebase go through a mix of helper calls on Preconditions2 (q, checkNotNullParameter, checkParameterNotNull, checkParam). That makes the checks hard to read and search. Each should use one standard parameter null-check call, so every site behaves and reads the same.

In RecordingConfigViewHolder the constructor checks recodingConfigAdapter with Preconditions2.q, a name that does not say what it checks. Other classes do the same job through Preconditions2.checkNotNullParameter, checkParameterNotNull or checkParam. I am moving every parameter check to Kotlin's Intrinsics.checkNotNullParameter. That is the standard runtime call for this job, so the sites read alike. I am not bringing the Preconditions2 helpers in line with each other, because a self-made wrapper would keep the odd names alive.

In this file Preconditions2 is used only for this one check, so its import can be replaced outright. In files that still call other Preconditions2 methods, such as checkNotNullExpressionValue, p or withPrefix, both imports have to stay. The parameter name string "recodingConfigAdapter" stays the same. The only thing to test is that passing a null adapter still throws from the constructor. I cannot be sure the exception type matches the old q helper, so that needs a look.